OpenStackServicesImpl always builds its own DSRequestProcessorManager, so the request processors that run before forwarding are fixed and cannot be swapped. Tests and other configurations cannot supply different processors. The services should use whatever request processor manager the factory is configured with, just as it is already configured with the CloudManager.

Today the OpenStackServicesImpl constructor takes a CloudManager and a CFSContext. It assigns processorManager by instantiating DSRequestProcessorManager directly. That ties the class to one concrete implementation even though the field is typed as the RequestProcessorManager interface. The CloudManager is already injected: OpenStackServicesFactoryImpl holds it in a static field set through setCloudManager and passes it in when it builds the services.

I'll follow that same pattern rather than adding a setter on the services object or a lookup inside the constructor. The constructor gains a RequestProcessorManager parameter, and the concrete import goes away. The factory gets a static field and a setRequestProcessorManager setter, and it passes the manager through. Whatever wires setCloudManager, probably service configuration, still needs a look so it also sets the processor manager. If it does not, processorManager is null and will fail once processors run. A test should build the services with a stub manager and check that its processors are the ones invoked on a request.